The list rows being brought over (ranking titles, issue rows, comments, quests, point and ticket history) need their text formatted consistently from layout bindings, but the shared TextView extensions only offer a nullable formatted number. Counts and balances need locale grouping, quest progress needs plain digits, an unliked comment should show nothing, description and campaign text should share one view, read chapters should look dimmed, and point or ticket counts should be coloured by sign.

Today this extensions file ends with setFormattedNumber, which takes a nullable Int and sets the formatted text. The new row bindings, such as the issue row that imports TextBindingAdapters, probably expect a wider set of small, single-purpose setters. Squeezing every case into setFormattedNumber would hide real differences. A null bookmark count should clear the text. Quest progress must not be grouped. A zero like count should leave the view empty rather than show "0". So I write one small function per case, using NumberFormat.getNumberInstance() where grouping is wanted and toString() where it is not.

For description plus campaign I drop nulls and blank strings before joining with a newline. That way a missing campaign leaves no stray empty line. Read chapters are dimmed through alpha at 0.5 rather than a colour change, so the existing text colour survives. Some layouts probably refer to the same behaviour under other names, so setTextVisibility and setTexts just delegate. Their names are unclear, but they keep the layouts compiling without duplicating logic. The sign tint sets red through Color.parseColor for negatives, 0.5 alpha for zero and full alpha for positives. I need to check that android.graphics.Color and java.text.NumberFormat are imported.

Tests should cover several cases. A null count gives empty text, and grouping follows the default locale. setIntText does not group. A like count of 0 or below gives empty text. A blank description with a real campaign produces only the campaign, and both present produce two lines. setReadTextStyle toggles alpha between 0.5 and 1. The tint should also be exercised on a reused view that goes from negative to positive, to see what colour it keeps.